When a player places a starline or Delhi bet and the server is down, nothing tells them the bet failed. We want an error message shown instead. Separately, after a bet clears the list and its digit rows are rebound, each entry field picks up extra text watchers. Each row should keep exactly one.

Today, when a starline or Delhi bet call fails, the failure often reaches the screen only if there is text to show. In OpenStarlineGameRepo, onFailure calls the callback only when t.message is non-null. The branch for an empty response.message() calls back only when the body carries a message. So with the server down, the user may see nothing. I want every failure path to call back with a fallback string, such as "Something went wrong, please try again" or "Network error, please try again". The other submit repositories probably need the same treatment, and I still need to check those. In the adapters, onBindViewHolder adds a fresh watcher on every bind and never removes the old one. Rebinding after a bet therefore stacks watchers, and one keystroke updates the bet count several times.

I will keep the current watcher on the holder and remove it before adding the new one. Guarding against a second add with a flag would leave the stale watcher pointing at the old delegate state. The tests should check that row 3 has one watcher after a bet. For both game types, they should check that a submit with the backend unavailable ends in the error toast.